The service-call methods on MemberCall are named only by their numeric request code (requestBase382, requestBase383, and others). Callers like MyJGTAccountFm cannot tell what a call does without looking up the code. Give these methods descriptive names so call sites read clearly.

Right now MyJGTAccountFm calls requestBase383 in requestSafetyExit and requestBase382 when it asks for balances. The code comments have to explain that 383 closes the fragment and 382 fills the balance views. Each MemberCall method builds a BlossomServiceCall with a fixed code and starts it on a new thread, so the name carries no meaning beyond the number. I am renaming by purpose: 382 becomes getSuperAccountInfo and 383 becomes logoutSuperAccount. The other codes get the same treatment, for example 253 becomes getCertInfo, 370 becomes getJgtActiveStep, and 388 becomes getToken.

This is a pure rename. The request codes, the handlers and the msg.what values stay the same, so the reply cases in each fragment need no change. Every caller has to be updated, including UrlClickSpan, JsInterface, MyServiceHallFm, and the other fragments that call these methods. The real check is that the project compiles with no leftover requestBase references. A test, if one is added, should confirm that each new name still sends its original code.